The Order model now holds its web order info as a map from names to arbitrary values rather than only strings, and its order forms as a list of form items rather than nested lists of strings. The local order table still reads these two fields back with the old types, so it no longer matches the model. Orders saved locally should read back with the same shapes the rest of the app now uses, including non-text values in the web order info, so that order screens and any later resend keep working from stored orders.

Today cursorToOrder in Tables turns the stored weborderinfo blob back into an object and casts it to HashMap<String, String>. It casts the rows blob to ArrayList<ArrayList<String>>. The insert path writes both with Util.serializeObj straight from the order's getters. The comment beside the insert says the stored types must match these casts. OrderUIItemCreator now takes getWebOrderInfo() as HashMap<String, Object>, so the Order accessors probably changed and the old casts no longer fit the setters. The fix is to make the read casts match the new model: HashMap<String, Object> for the web info and ArrayList<OrderFormItem> for the forms. I also need to update the comment, since the list is no longer nested.

I keep the storage format as Java serialization instead of moving to JSON text columns. The write path already serializes whatever the getter returns, and keeping it avoids a schema change. The condition is that OrderFormItem, and every value placed in the web info map, must be Serializable. Otherwise serializeObj returns null and the field silently comes back empty. That needs a look in the model class.

The casts are unchecked, so rows written before this change with nested string lists will still deserialize. They would fail only later, when an element is used as an OrderFormItem. How existing local data is handled still needs a look. A test should save an order whose web info holds a number and a string and which has two form items, read it back, and check that values, item fields and order all survive.